The app's rate dialog no longer builds against the rate-dialog base class in the shared utils library. AppRateDialog still passes its layouts, view ids and string resources under the old argument names, and the build stops there, so nothing else in the app can be compiled or launched. The dialog should build again and behave as before: the same two layouts, titles, texts, cancel/rate/submit buttons, rating bar and strings, with the rate buttons in their normal order. It matters because the whole app, including starting it end to end in a test run, depends on this file compiling.

AppRateDialog extends RateDialog<AdhRateDialogBinding, AdhStoreDialogBinding> and passes everything by name: rateBindingInflate and storeBindingInflate, a RateViewDialogConfig with rateTitle, rateText, storeTitle, storeText, rejectButton, rateButton, storeCancelButton, storeSubmitButton and rateBar, a RateTextDialogConfig with textRateTitle and related names, then cancelOnTouchOutside = false and a trailing positional false. The library's RateDialog and its two config classes now use different parameter names, so these named arguments no longer resolve and the file fails to compile.

I keep the named-argument style and map each value to its new name rather than switching to positional arguments. Named arguments keep the many R.id and R.string values tied to their roles, and with nine ids and eight strings a positional call would make a swap easy to miss. The mapping is one-to-one: the inflaters become bindingRate and bindingStore, the configs become configView and configText, the titles and texts become titleRateRes, subtitleRateRes, titleStoreRes and subtitleStoreRes, the reject and rate buttons become leftRateButtonRes and rightRateButtonRes, the store cancel and submit buttons become leftStoreButtonRes and rightStoreButtonRes, and rateBar becomes ratingBar. The string config follows the same pattern with the TextRes suffix. Every id and string value stays the same.

The tricky part is cancelOnTouchOutside. The new signature has isReverseRateButton in that named slot, and I set it to false so cancel stays on the left and rate-now on the right, as before. The trailing positional false stays as it is, but I still need to check which parameter it binds to now. If cancel-on-touch-outside survives under another name or position, that false must still land on it. Otherwise tapping outside the dialog may start dismissing it, which would be a behaviour change. A mixed call also only compiles if the positional argument sits where Kotlin allows after named ones, so I'll check the declaration order too.

Nothing else in this file changes; listener and the class body stay as they are. Other places that build RateDialog subclasses or the two config classes probably need the same renames, and I'll search for them. A useful test opens the dialog in a Robolectric activity and checks three things: the rate view shows R.string.rate_us and R.string.rate_dialog_text, cancel is on the left, and submit opens the store view with adh_rate_store_warning. If the library still exposes the setting, it should also check that a tap outside the dialog does not dismiss it.